The launcher can install the Ascend 1.21.11 Fabric beta but cannot start it itself. The launcher should run it directly with its own Java 21, using the exact Fabric profile and libraries the installer already checks. That keeps install and launch from drifting apart.

Today `fabricVersion()` is private inside `ModernBetaInstaller`. It reads `FABRIC_PROFILE` up to `JSON_LIMIT` and checks three things: the id is "fabric-loader-0.20.1-1.21.11", `inheritsFrom` equals `MC`, and the main class is `KnotClient`. On any mismatch it throws an IOException. According to its doc comment, it then rewrites the libraries to plain Fabric Maven coordinates and renames the id to `VERSION_ID`. The new modern launch path needs that same library list so it can put the Fabric jars ahead of Minecraft's on the classpath. It lives in the same package but cannot reach the method while it stays private.

I could reparse the Fabric profile in the launch code, or read back the version file that was written to disk. Either way the validation would be duplicated, or I would depend on a file that may be stale. Instead I widen the method to package-private, not public, so there is one checked source. The IOException on a mismatched profile has to reach the caller and stop the launch. A test should call it from the package and check two things: the returned JSON carries `VERSION_ID` as its id, and a profile that does not match still throws.